AppDrawableLoader calls helpers with opaque, unexplained names (h_2.f, e.a_2.b, h.d_2) instead of the standard AndroidX APIs. That makes the drawable loading hard to read and hard to check. It should call the documented AndroidX entry points directly and behave the same way.

Right now loadFromResources hands the context's Resources, the id and the theme to h_2.f. loadVectorDrawable passes either a new h.d_2(context, theme) or the plain context to e.a_2.b. These names tell a reader nothing. Judging by their arguments, they are probably the same as ResourcesCompat.getDrawable, ContextThemeWrapper and AppCompatResources.getDrawable. Other files in the project are being moved off similar names onto Glide and Apollo APIs at the same time, so this fits that work. I want the direct library calls, not a thin wrapper of my own, because the call sites are already one line each.

The theme logic has to stay the same. A null theme means the bare context is used, and a non-null theme means the context is wrapped. The wrapper must be androidx.appcompat.view.ContextThemeWrapper, because it has a constructor that takes a Resources.Theme. The f0.h_2 import goes. A test should show that vector and plain resources still resolve, with and without a theme, and that themed attributes are applied.